The network-type controller, which reads and sets how the router connects (PPPoE, static IP, DHCP), still calls its HTTP client through unclear single-letter types and methods. The shared request manager is moving to the standard async HTTP client, so this controller needs to use that same client and its readable API. Its cloud query for the network type also sends the wrong identifier in the `deviceid` field: it should report the router's device id, as the other managers now do. Without this, the controller falls out of step with the request layer and the cloud may get the wrong device.

Today `NetTypeController` holds its client as `com.c.a.a.a_2`, taken from `RequestManager.getInstance().getClient()`. `setPppoe` and `setStaticIp` build parameters with a type named `w` and fill it through `a(key, value)`. They then send them with `httpClient.a(url, params, callback)`. `fetchWanConfig` and `setDhcp` call `httpClient.b(url, callback)`. From how these are used, `a` with a parameter object is the POST and `b` is the GET. The cloud request with cmdid 1101 fills `deviceid` from `BaseApplication.getInstance().getDeviceId()`.

The need comes from the request manager. Its static client becomes `com.loopj.android.http.AsyncHttpClient`, it takes its entity and SSL classes from the `cz.msebera.android.httpclient` package, and it uses `MySSLSocketFactory`. Once that happens, this field's declared type no longer matches what `getClient()` returns, so the controller has to change with it. I could wrap the client behind a small adapter of our own. But the other managers, such as `WifiConfigManager`, are also switching to hold the loopj client type directly, so I keep it simple: declare the field as `AsyncHttpClient`, and use `RequestParams` with `put`. I keep the same HTTP verb for each call, so `setPppoe` and `setStaticIp` go through `post` and `fetchWanConfig` and `setDhcp` through `get`. The request paths and parameter keys stay exactly as they are: `username`/`password` for PPPoE, and `ipaddr`, `netmask`, `dns` and `gateway` for static IP.

For `deviceid`, the cloud expects the router's id, not the phone's. So the cmdid 1101 request should read the application's router device id instead of `getDeviceId()`. `WifiConfigManager` and `KeywordManager` need the same change, and the request manager's `authid` moves to the authenticated user id.

Some things still need a look. The callback classes (`SetPppoeCallback`, `SetStaticIpCallback`, `GetWanCallback`, `SetDhcpCallback`) probably extend handlers from the old client package. They must become loopj response handlers, or the `post` and `get` calls won't compile. Their override signatures may differ, especially for headers, which now come from the `cz.msebera` package. The import for `RequestManager` in this file also needs checking against its current package.

A test should pin down four things. The PPPoE and static-IP calls send a POST with exactly those keys and values. The WAN fetch and DHCP calls send a GET to their paths. The network-type cloud request carries cmdid 1101 and the router's device id in `deviceid`.